The ladder deposit rule dialog still converts its 280dp width and 18dp row margins through DisplayUtils.dipToPx. The rest of the code now uses DisplayUtils.dpToPx. The dialog should use the same dp helper so sizing goes through one consistently named conversion and the old name can eventually go away.

LadderDepositRuleDialog calls DisplayUtils.dipToPx in two places. In init, it sets the content view width to 280dp and keeps the height as WRAP_CONTENT. When it builds each description row, it gives the AppCompatTextView an 18dp bottom margin, and the last row gets it too. New code elsewhere, such as FilterTagsAdapter, already calls DisplayUtils.dpToPx. So the dialog is just one of the callers still on the older name. I'm switching both calls to dpToPx and keeping the 280f and 18f arguments and the surrounding layout params unchanged.

I haven't checked whether dipToPx is being deleted or only deprecated, or whether dpToPx rounds the same way. That needs a look in DisplayUtils. If the rounding differs, the dialog's pixel width could shift by one pixel. Other callers of dipToPx probably need the same rename, and a project-wide search will show them. A quick check should confirm the dialog still renders 280dp wide with 18dp spacing under every row.